The message home's 消息设置 screen does not reach the server. Each switch there only saves a flag on the device, so a parent who turns off message reminders is never recorded as having done so, and the server keeps sending them. The screen should have one switch, 消息接收提醒, tied to the user's message switch on the server. An accepted change should stay and still show when the screen is opened again. A refused change should flip the switch back and show the server's message. That way the switch always shows what the server actually holds.

Today MsgSettingActivity binds four switches: notice, teacher, activity and phone. Each one reads and writes its own key in the "personal_msg_setting" preferences and defaults to on. A static isEnabled helper lets other code read those flags. Nothing leaves the device, which is the problem: the server has its own message switch for the user, and it never hears about any change.

I want a single switch on sw_personal_msg_notice that sends the new value through AppHttpManager's updateMsgTurnSwitch, with "1" for on and "0" for off. I still need to check that this call sends the switch value and the current user's id, and that the id comes from the stored user's stuId. The screen needs a starting state. It could ask the server each time it opens, but I have no read call in hand for that. Instead I keep one preference, holding the last value the server accepted, and show it when the screen opens. It defaults to on, as before. The preference is written only in onPmSuccess, so the switch never claims a state the server refused.

On onPmError I let the base callback run and then set the switch back to the stored value. Setting it back fires the change listener again. So the listener first compares the new state with the stored value and returns early when they match. Without that check, a refused change would send a second request to undo the first one. The initial setChecked in onCreate sends nothing anyway, because the listener is attached after it.

Removing the other three switches and isEnabled means the layout has to lose those views. The notice switch's label should read 消息接收提醒. Any code that called isEnabled with the old keys must be found and changed. Both of these still need a look.

The test should walk the real path. It opens the message home, clicks tv_personal_msg_setting, checks that the started intent targets MsgSettingActivity, and builds the screen from that intent. The switch starts checked and carries the expected label. Turning it off must produce a request to /usertouch/switchstatus whose body contains switch=0 and userId=1001. That means the test saves a user with stuId 1001 first and resets the user in a finally block so other tests are not affected.

A second screen built from the same intent must then show the switch off, which proves the accepted value was kept. Next the local server is made to answer stat 0 with the message "稍后再试", and the switch is turned back on. The test checks that a second request carries switch=1, that the switch ends up off again, and that the latest toast reads "稍后再试". I expect that toast comes from the base error handling, but that still needs a look. The requests are asynchronous, so each check waits on a condition rather than asserting at once.